The transmitter store makes its database calls through short, unclear method names: `a`, `c` and `d` on query builders and queries, and `b` and `c` on relations. One name stands for different operations. For example, `a` both adds a condition and builds the query, and `c` both joins conditions and fetches a list. This is hard to read and probably does not match the database library the project builds against. The unit group is also read as a number, which probably no longer matches the unit entity. The store should use the library's named calls and keep exactly the same lookups and results.

Every query in this store follows one pattern. It gets a builder from a box, calls `a(property, value)` once per equality condition, calls `a()` with no arguments to build, and then calls `d()` for the first match or `c()` for the full list. `findTransmitterByName` also calls `c()` between its two conditions, so that a tag stored in lower case or in upper case both match. On the relation side, `setDescription` compares `transmitter.b()` with the transmitter id, and the add path sets both relations with `c(...)`. The overloads make the code close to unreadable. A bare `c()` between conditions and a `c()` that returns a list look identical.

I will rewrite the calls by meaning. Conditions become `equal`, the joiner becomes `or`, building becomes `build`, and fetching becomes `findFirst` or `find`. The relation calls become `getTargetId` and `setTarget`. The other stores and the application class are getting the same treatment: query calls in the project content store, and the store builder's `androidContext`/`build` and box `put`/`removeAll` in the app. Doing all of them together keeps the project on one set of names. The splash screen also has to read `Brand.appFlavor` now, because that is the field the brand class declares.

I am deliberately not restructuring any query. The case handling in `findTransmitterByName` could be done another way, but that would change which tags match. Here the only job is to say the same thing in readable names, so two exact comparisons joined by an or stay as they are. The same goes for building a fresh query per lookup and for the separate id queries in `removeDescription`. Changing those belongs in another task.

The one change to the logic is the unit group in the unit search. It is currently read into an `int`, but the unit entity's `getGroup` probably returns a string now. Both the name branch and the symbol branch therefore need the local to be a `String`, passed as a string to the group property condition. I still need to confirm that the group property in the generated entity info is a string property, so that the `equal` overload resolves correctly.

Edge cases should stay where they are. `findFirst` returns null when nothing matches, just as the callers in `setDescription` and `removeDescription` already expect, since they check for null. In the unit search, only the first unit's group is used when several units share a name. When the symbol query finds nothing, the later loop runs over an empty list. Neither of these changes.

A test should pin down the following. `findTransmitterByName` finds a transmitter whose tag is stored in lower case and one stored in upper case. `findDescription` and `findDescriptionByName` return null when nothing matches and the stored entity when it does. `setDescription` returns 1 when the existing description belongs to the same transmitter and -1 when it belongs to another. Adding a description sets both relations, so that reading it back gives the right project and transmitter ids. The unit search, looked up by name and by symbol, returns the members of the matched group as before. That last case is the one that exercises the string group.